The payment request code references Volley through opaque short names like `j`, `n`, `d`, `o` and a method `r()`. That makes it hard to read, hard to maintain and fragile against library updates. It should use the library's real public API names, with no change in behavior.

TokenJsonRequest currently extends a class imported as `com.a.a.a.j` and overrides `r()` to return "application/json". From how PaymentRequestManager uses these types, they correspond to Volley's JsonObjectRequest, the content-type hook getBodyContentType, RequestQueue, DefaultRetryPolicy and Volley.newRequestQueue. The request still passes the manager, url, JSON value and listeners to the constructor. The override must keep returning the same content type. If the method name stops matching a real superclass method, @Override catches it at compile time, and without that the body type would silently fall back to the default.

I am renaming to the public Volley API, not wrapping the short names, because the calls map one to one. PaymentRequestManager needs the same treatment: the field type, newRequestQueue, setRetryPolicy with the 35000, 0, 1.0F policy, and add. The listener classes probably reference similar short names and still need a look. A test should confirm that a TokenJsonRequest reports "application/json" from getBodyContentType and carries the same retry settings.